When the home list header gets a new list of banners, it adds them next to the banners it already shows, so a refresh shows duplicates. Each new non-empty banner list should replace what is on screen. Otherwise the header grows with every reload.

Today setItems stores the list in mItems. The method that builds the grid returns early if mItems is null or empty. Otherwise it sets the row count on mBannerGl to the item count divided by the column count, rounded up, and then calls addBanners. Nothing clears the grid first, so each child view from an earlier call stays, and the new banners are added after them. The doc comment even describes this appending as the behaviour. The fix is to call mBannerGl.removeAllViews() before the row count is set and addBanners runs. I could instead track which banners are already shown and add only new ones, but a full rebuild is simpler and matches a fresh list replacing the old one. I'll update the javadoc and the inline comment to say the views are replaced.

One edge case remains. A null or empty list still returns before the clear, so the old banners stay visible. I'm leaving that as it is for now. It's worth checking whether any callers depend on the old appending behaviour. A test should call setItems twice with non-empty lists, say three items and then five, in a two-column grid. It should check that the child count is five, not eight, and that the row count is three.